A 409 reply from the server that arrives with no body crashes the app when the sign-in expiry step runs, because that step expects a parsed response. A bodyless 409 should end as an ordinary error, and the SSO expiry flow should still fire, with no message.

In the callback, `response` is set to null whenever the body isn't parsed. A 409 then posts `fetchTokenAndNotify` to the main handler, and that probably ends in `postSsoExpired`. There `response.getError()` is dereferenced unconditionally, and the existing comment admits it relies on the body having been parsed. So a bodyless 409 throws on the main thread. I could skip the expiry flow entirely when `response` is null, but the status alone means the SSO session is gone, and the user should still be told. Instead I'll pass a null error into `SsoAuthInfo` when there's no response. I also need to update the comment, and I should check that whatever consumes `SsoAuthInfo` tolerates a null message.

For the test, the test server should answer 409 with a null body. The test should assert that the request yields an HTTP error with status 409. Then it should idle the main looper so the posted expiry step actually runs, which is the point where the crash used to surface.